On the event detail screen, when the server answers with success set to false, or sends something that is not valid JSON or has no success field, the screen stays stuck: the shimmer keeps running, pull-to-refresh keeps spinning, and the like and share views stay disabled. Any response, good or bad, should end the loading state so the user can retry or go on.

Right now bindEventData builds a JSONObject from eventJson and reads success with getBoolean before it touches the UI. If success is false, it shows the data_not_found toast and returns. The shimmer is never stopped, sectionOne is never shown, refreshLayout keeps refreshing, and iconView and arrowView stay disabled. If the JSON cannot be parsed or the success key is missing, the exception jumps straight into the catch and skips the same cleanup. Only a success of true reached the block that clears the loading state. That block already runs before the data check, so a successful reply with no data was handled; the failure paths were not.

The smallest fix is to move the whole loading-state cleanup above the parse, so every path below it runs after the UI is reset. I could instead repeat the cleanup in the false branch and in the catch, but that copies the same lines three times and is easy to get wrong later. The early return on false and the throw on a missing key stay as they are. The comments need updating to match. A test should feed success false, malformed JSON and JSON without success, and check each time that the shimmer is gone, refreshing is false and both views are enabled. It should also check that a valid response still binds as before.